On the bill list screen, the Pay Bills button is supposed to stay disabled until the payable amounts for the accounts have loaded. When the list is filtered or refreshed with results, the button becomes enabled again even if the amounts are not loaded yet. Users can then start a payment without amounts. The button should stay disabled, and look disabled, until the amounts are available.

When the view is set up, bt_paybills is disabled and dimmed to 0.5 alpha. It is enabled at full alpha only after the callback that fills in the payable amounts finishes. A second path, where the list either shows tv_nodata or shows the recyclerView with results (probably the search or filter result handling), calls setEnabled(true) unconditionally. It also never touches the alpha. So it can enable the button before the amounts arrive, and the button's look can disagree with its state.

I'll keep a boolean field in the fragment that records whether the amounts have loaded. I reset it to false wherever the button is disabled at setup, and set it to true right before the amount callback enables the button. In the results branch, enabled and alpha then both follow that flag. I prefer this to removing the enable call from the results branch, because the branch still needs to restore the button after an empty result. A test should filter the list before the amounts load and confirm the button stays disabled and dimmed. It should then confirm the button becomes enabled after the amounts arrive and stays enabled through later filtering.